The framework's date-formatting helpers are moving from the `TimeUtil` class to `DateUtils2` in `com.pelrezo.framework.util`. Callers across the app still import and call `TimeUtil`, so they need to use `DateUtils2` instead. That covers publish times, detail times, coupon validity dates, page cursors and update times. The formatting each screen shows, and the pagination cursor it sends, should stay exactly as it is now.

In this activity, `TimeUtil.formatPublishTime(data.getC_time())` fills `tvPublishTime`, and `TimeUtil.formatDetailTime(model.getC_time())` fills `tvPublishTime2`. The same class is used in many other places: the coupon fragments and adapter call `formatDate`, `LotteryHistoryActivity` calls `formatPageTime` for `page_end_t`, and the plan ranking screens, `SevenTwentyfourActivity` and `MsgSettingActivity` call `formatTime`, including an overload that takes a context. I am moving every caller to `DateUtils2` and keeping the method names and arguments. That keeps the change a swap of import and class name, with no change to behaviour at any call site. I am not adding a wrapper or a deprecated alias, because that would leave two entry points.

The risk is in signatures. `DateUtils2` probably needs to expose `formatPublishTime`, `formatDetailTime`, `formatDate`, `formatPageTime` and both forms of `formatTime`, with the same output as the old helpers. I still need to check that. `formatPageTime` deserves the most care, because its output goes to the server as a pagination cursor, and any drift there breaks load-more. Tests should fix the output of each method for sample `c_time` values, including empty or malformed input. I also need a project-wide search for remaining `TimeUtil` imports in the files not covered here.